SessionHandlerProvider still relies on an unclear single-letter function base type, and it resolves the session handler through a service-locator package that is being replaced. It should become an ordinary Kotlin zero-argument lambda that gets the handler from the new service locator. That way the dispatcher's lazy session-handler property keeps working after the move.

Right now SessionHandlerProvider extends h and implements a.e.a.a_2. That base type's method is a(), and a() just forwards to invoke(), which returns ServiceLocator.Companion.getSessionHandler() from the core package. RequestDispatcher is moving its lazy properties to kotlin.Lazy built with LazyKt.lazy, and that expects a Function0. So this provider has to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and have invoke() itself be the override. Once that is done, the a() bridge has no purpose and goes away. The handler now comes from ServiceLocator.Services in the di package.

I considered keeping the a() bridge alongside invoke() to be safe. I'm not doing that, because nothing should call the old interface once RequestDispatcher no longer uses f_2.a. TrackerProvider needs the same conversion, targeting EventTracker. A test should check two things: that INSTANCE.invoke() returns the locator's session handler, and that RequestDispatcher.getSessionHandler() gives back that same object when called more than once.